The hidden debug overlay on the My page still shows an English "DEBUG" entry while the rest of the app's UI text is in Chinese. The label should read "调试" so the app is consistent for Chinese-speaking users. The overlay should still open the debug dump list and still hide again on the next tap.

The test in MyPageJobsTest drives the hidden overlay like this: it taps the hidden spot, returns RESULT_OK from the gesture check, waits for a view with the text "DEBUG", clicks it, and asserts that DebugDumpListActivity starts. A further tap on the hidden spot should make that text disappear. The test locates the entry only by its visible text. Once the overlay label is translated to "调试", each lookup for "DEBUG" would fail: the await would time out, and the final null check would pass for the wrong reason.

The overlay label is probably a string resource or a literal in the My page code, and that part still needs checking. It belongs to a wider localisation pass. In other tests I can see the totals menu now reads "统计", the offline-payment refusal reads "请输入实收金额", and the SMS list shows "短信模板：" in front of template text. Here I replace all three "DEBUG" occurrences with "调试", including the final assertNull. That way the test still proves the overlay goes away, and not just that an old English string is missing.